Each screen activity still declares its own `remoteConfig` field by calling `getRemoteConfig()`, and gets its superclass from Hilt's implicit bytecode rewriting. Screens such as UserProfileViewsActivity should get remote config from the common base they extend, and name that base explicitly so the Hilt setup is clear and consistent.

UserProfileViewsActivity today carries a plain `@AndroidEntryPoint` and extends `Hilt_UserProfileViewsActivity<ActivityProfileViewsActivtiyNewBinding>`. It also builds its own `private val remoteConfig = getRemoteConfig()` when the instance is created. Sibling screens such as WhoViewScreen, SpamContactsNewActivity and BlockContactsNewActivity do the same, so the field is repeated everywhere. I give the annotation the base explicitly, `@AndroidEntryPoint(BaseClass::class)`, and keep extending the generated `Hilt_` class. That is the documented form when the Gradle plugin's superclass rewriting is not relied on, and it matches SpamAndBlockActivity, which moves off `BaseActivity` to `Hilt_SpamAndBlockActivity`.

Once the local field is gone, every use of `remoteConfig` in this file has to resolve to a member that `BaseClass` probably exposes. I still need to check that it is accessible there and not private, and that it is ready before `onCreate` reads it. A compile of the Hilt-generated sources should confirm this. A smoke test should check that the screen still opens and that remote-config-driven ad decisions behave as before.